The expanded list row's binding uses different view and nested-binding names from the new episode/season row. The new row calls them hideMediaItem, itemMoreImage, layoutMediaRated and layoutMediaWatchStatus, and its badge sections are MediaRatedBinding and MediaWatchStatusBinding. The expanded row still uses shareButton, posterImage, infoSection and statsSection. I want the expanded row to use the same names and badge binding types. Then adapter code can treat both rows the same way, and there are not two vocabularies for the same hide button, image and badges.

SingleRecyclerItemMoreBinding holds an ImageButton called shareButton, an ImageView called posterImage, the title and year TextViews, a RatingBar, and two nested bindings. These are infoSection, typed as ItemMoreInfoBinding, and statsSection, typed as ItemMoreStatsBinding. The constructor takes them in that order and assigns each one to its field. The new episode/season row binding exposes hideMediaItem, itemMoreImage, layoutMediaRated (MediaRatedBinding) and layoutMediaWatchStatus (MediaWatchStatusBinding). Anything that wants to handle the hide button, the image or the badges has to know which row it is dealing with.

I will rename the fields and constructor parameters to the new vocabulary and change the two nested binding types to MediaRatedBinding and MediaWatchStatusBinding. I will also update the class comment so it names the new nested bindings. titleText, yearText and ratingBar keep their names, and the constructor's parameter order does not change. I am not adding a shared interface or base class. The generated binding types each extend ViewDataBinding directly, and matching names is the lighter step.

Several other places depend on these names and probably need edits. The Impl class passes its views through the constructor, so its casts must move to the new nested binding types. The layout XML ids and include tags probably need to change to match, and any adapter or activity that reads shareButton, posterImage, infoSection or statsSection must be updated. I still need to check whether ItemMoreInfoBinding or ItemMoreStatsBinding are used anywhere else. A test should inflate the expanded row and confirm that hideMediaItem, itemMoreImage and both nested badge bindings are non-null and wired to the included layouts.